Opening the Bonus screen currently seems to count toward the five-ad block before any ad is watched, so the counter shown is off by one. After the last ad of a block pays out the booster, the dark overlay behind the ad can stay on screen. The counter should reflect only ads actually watched, and the overlay should disappear once the ad is used.

In `Bonus.onCreate`, `loadReward()` runs right after `loadBanner()`, before `progressBarAd` and `backgroundAd` (`imageView4`) are even looked up. The test works around this. It stores 3 under "time per block" and still expects "4/5" on `card_number_boost`. That suggests merely opening the screen advances the block by one, probably through that early reward load. I drop the call from startup so the reward path runs only when the user taps `linearLayout_boost` and confirms the dialog. The test then has to store 4 to reach the last step of the block, with a message making clear that opening is not a watched ad.

On the show path, the admob branch only logs while `isCanBeLoadAdMob` is false, and the spinner can be left up. I hide `progressBarAd` first in that branch, and the overlay also has to end up `View.GONE` once the reward is consumed. The test should pin five things after the reward: `imageView4` is gone, BOOSTER is an hour, the block counter is back to 0, the backend's BOOST date moves past TIMER6, and a reopened screen hides `linearLayout_boost`. The main screen's booster dialogs likely share this overlay handling, so they need the same check.